The suggestion upload task's buildJson uses names like top, bottom, val and val2 that hide which field each variable carries. It also reads the same entry data twice, and names its id field suggestionId. Make it readable, named after the JSON fields it sends, without changing the output or the message hash.

Right now buildJson pulls the primary and secondary pronunciations into top, top2, bottom and bottom2, and the orders into val and val2. It also reads suggestionEntry.data a second time into indexChange just to check kind. The comment talks about "translation and note fields" when the code is handling pronunciations. I'll rename the locals after the JSON keys they feed: primPronunciation1, secOrder, operation and so on. I'll reuse change for the kind check, fix the comment, and rename the public field suggestionId to guid. That last rename means every caller that sets it, including the test in this file, has to switch to guid. Other callers probably exist and still need a look.

Only the names should change, not the behaviour. The order of the string concatenation that goes into BaseComponent.hash must stay exactly the same, so the messageID is unchanged. Nulls must still become empty strings. The existing test that builds JSON from a fixed SuggestionEntry should keep passing as it is, apart from setting guid. That covers the field order and the operation sign in the output.